Several test files in the Shake UI test suite have imports that were appended out of place, below the sorted block instead of in their proper positions. ActivityManager, ComponentName, ScreenRecordingService, assertNull, ActivityController, Shadow, ShadowDialog and ShadowWindowManagerImpl all sit out of order. This makes the import lists hard to scan, invites duplicates and merge conflicts, and may trip an import-order lint check. The imports should be in the project's usual lexicographic order, with no change in test behaviour.

In this test file the import block is mostly sorted, but a cluster sits in the wrong place. ActivityManager and ComponentName come after the stub imports. ScreenRecordingService also comes after them. Then come assertNull, ActivityController, Shadow, ShadowDialog and ShadowWindowManagerImpl, all between RequestPermissionActivity and the org.junit.After line. These were probably appended by hand or by an IDE and never re-sorted. The fix is purely positional. The two android.app and android.content imports go next to Activity and Intent. ScreenRecordingService slots after TicketMarkFragment, because "shake.recording" sorts before "view". assertNull goes between assertFalse and assertTrue. The Robolectric imports go in order around GraphicsMode and ShadowSystemClock. Nothing is added or dropped, so the set of imported names stays the same.

I prefer a plain reorder over wildcard imports or removing anything. Wildcards would hide which shadows the tests depend on, and I have no evidence that any of these imports is unused. The sibling report-path test has the same problem with RecyclerView, R and ShakeActivity trailing at the end, so I fix it alongside. There I also move the private await helper above awaitReport and let awaitReport use it. That replaces a loop that ended with fail plus an unreachable throw. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a Kotlin import-order lint, if the project runs one, reports nothing.